The dialog classes still wrap every findViewById result in an explicit cast, such as (LinearLayout), (ListView), (TextView) or (EditText). With the generic findViewById these casts are redundant. They add noise, lint flags them, and the dialogs are inconsistent about it. Remove the redundant casts in DialogDtmfTDX60DPRO and the sibling dialogs so the view lookups read uniformly. Behaviour must not change: the same views get bound, the same adapters and listeners get wired, and the rows render and edit as they do now.

In DialogDtmfTDX60DPRO, the dialog setup looks up btnBack and lvDialog through window.findViewById, casting to LinearLayout and ListView. The adapter's getView fills the ViewHolder fields tv1, edit1, edit2, linearLayout1 and linearLayout2 from the inflated listview_edit_new row, again with explicit casts. findViewById is generic and infers its return type from the target, so each cast only restates the field's declared type. I plan to drop them and leave the assignments bare. The sibling dialogs get the same treatment: DialogDtmf, DialogDtmfGT12, DialogDtmfYF6800 and RadioEdit1Dialog.

This is purely mechanical, and inference only helps if each target is a typed field, so I need to check the declarations. If btnBack were declared as View, for example, the bare assignment would still compile but would silently widen the type. I am not adding a view-binding layer here. That would touch the layouts and the lifecycle, while this task only asks for cast cleanup. I am also leaving alone the odd ordering where cancel() runs before the views are wired, and the text watchers' write-back on setText. Those are separate behaviours, and this cleanup should not mix them in. A compile across all touched dialogs is the main check. A quick smoke test that each dialog opens, lists its rows and accepts edits confirms that nothing changed at runtime.